Two problems on the Location tab need fixing and pinning down with tests. If a branch-list pull-to-refresh reply arrives while the app is paused, the map still shows the old markers next to the new ones after resuming. It should show only the markers for the refreshed branches. On a branch's detail page, dragging on the embedded map scrolls the whole page instead of panning the map. A drag on the map should move the map and leave the page where it is. Both problems make the branch finder confusing.

In LocationFragment, checkReady decides whether the map can be touched by testing mMap. onPause sets mMap to null, so a clear that runs while paused returns early and does nothing. addMarkersToMap, however, still adds to the MapView's own map. When a refresh reply lands during pause, the old markers stay and the new ones are added on top. The fix is for checkReady and the clear to ask mMapView.getMap() rather than mMap. I prefer that to re-adding a null check somewhere else, because the clear and the add then work on the same map object. In LocationDetailFragment, the map's touch listener called requestDisallowInterceptTouchEvent(false) on ACTION_MOVE, which lets the ScrollView take the drag. Setting it to true on ACTION_DOWN and ACTION_MOVE keeps the gesture with the map. Both fragments should also call mMapView.onDestroy() in onDestroyView.

MenuFragment has the same pause problem but in the opposite direction. Its onPause clears the map and drops mMap, and the markers came back only when updateMenu1 ran again. Its onResume therefore has to re-add the markers for the Directory tab. MenuScreensTest gets a pause/resume round trip that checks the three markers are still there afterwards.

In this test file, branchesNearestFirstWithMapAndDetailActions gets two new checks. For the refresh, I record the item at the header position, then drive a pull on the list with touch events. The pull starts with ACTION_DOWN at y 0, continues with moves every 50 pixels, and ends with ACTION_UP at 400. Right after the pull I pause the activity through the instrumentation. I then wait until the first branch item differs from the recorded one, which shows the reply was handled while paused. After that I resume. The map has no public marker count, so I read the private mMarkers list on GoogleMap by reflection from the MapView found by id("mapview"). I assert it holds exactly 2 markers, meaning only the new set is on the map. Reflection brings in Field and List, and the method's throws clause widens to Exception.

For the drag, after opening the detail fragment I take the ScrollView with id("scroll_view"). I send ACTION_DOWN at y 200, then moves upward in 40-pixel steps while y is above 0, and assert getScrollY() is still 0. A drag upward is exactly the gesture the ScrollView would grab to scroll down, so an unchanged scroll position shows the map kept it. I send no ACTION_UP, so the final release is not covered.

The edge I care about most is the timing. The reply has to be handled between pause and resume, and the wait on the changed first item is what guarantees that. If I asserted after resume without that wait, the test could pass on the old behaviour. The existing phone and email checks follow unchanged, and they also confirm the detail page still works after the drag.